The search-result rows and the other library and search screen code type their click callbacks as `n2.Function1`, an unclear local interface, and not as Kotlin's standard function type. These callbacks should be ordinary `kotlin.jvm.functions.Function1` values. That way Kotlin lambdas and test lambdas can be passed in directly, and the callback types match across the screens.

Right now `ListItemContent` stores `onClick` as `n2.Function1` and takes that type in its constructor. It passes the callback on to the remembered click action, which is rebuilt whenever `focusManager`, `onClick` or the entry changes. The same `n2.Function1` type appears along the whole chain. `SearchScreen.show` takes `onPick` with it, `LazyListBuilder` holds it, `ItemClickAction` receives it, and `GridContent`, `InvokeAction` and `AlbumCardRestart` do the same on the library side. Anyone calling these from Kotlin, or from a test like `SearchResultRowTest`, has to produce an `n2.Function1` when they really just have a standard function.

The fix is to switch every one of these types to `kotlin.jvm.functions.Function1` together. It cannot be done one class at a time, because a value flows from `SearchScreen` through `LazyListBuilder` into `ListItemContent` and then `ItemClickAction`, and a single mismatch breaks compilation. I'm leaving the invalidation logic as it is. `AlbumCardRestart` still implements `n2.Function2`, and I'm not touching that. A test should build rows with a plain `Function1` lambda and check that a click hands the matching `SearchResult` to it.